The Javadoc comments on the tests in DeviceTest start with labels like "C1:" and "C2:". These are catalogue codes that mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the tests read on their own.

Two tests carry a code before their description. The comment on detailDataShowsTheDevicesReadings opens with "C1:" and the one on settingIsWrittenAndReadBack opens with "C2:". The rest of each sentence already says what the test checks. One checks that the parameters screen, opened the way the inverter detail screen opens it, shows what the server holds. The other checks that a setting is written, kept, read back, and that empty or out-of-range values are refused. So the fix is to drop the prefix and capitalise the first word, leaving the wording otherwise untouched. I won't rename the tests or move the codes into test names, because the method names are already descriptive.

Other test classes probably use the same prefixes, so they likely need the same cleanup for consistency. That still needs a check across the project. Nothing about behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.